The mobile contract-signing plugins use local names that say nothing about what they hold. In the sign-initialization flow, the show parameter for the next page is called showParameter0. The privacy statement's id from the response map is held in a variable named plain id, while the bill id is also called id nearby. The same kind of names appear in the sign-result and contract-information plugins and in the mobile helper. Readers misread which id goes where. Rename these locals so each name says what it holds, with no change in behavior.

In SignInitializationPlugin, one method builds a MobileFormShowParameter named showParameter0. It picks a form id from the business status, the entry count and whether the pre-sign document URL is empty: hlcm_empinfoconfirm, hlcm_contractinformation or hlcm_signcontractinfo. It then sets the custom param "id", sets floating show type and shows the form. The "0" suffix suggests there is a first parameter that this one is derived from. There isn't one. The object is simply the next page to open, so I'll call it nextShowParameter. In the privacy-statement method, responseMap.get("id") is stored as id. Right below it, showParameter.getCustomParam("id") is put into the same map under "id". Naming the response value privacyId makes it match the "privacyId" key it feeds, and the two ids stop looking alike.

I'm keeping this a pure rename. I won't restructure the branch logic, because the point is readability with no behavior change. The map keys "content", "name", "privacyId", "isAgree" and "id" must stay exactly as they are, since the hlcm_privacystatement form reads them. The null checks on content and the privacy id also stay. SignResultPlugin has the same showParameter0 pattern, so I'll apply the same name there for consistency. While I'm in the neighbouring code, I'll clean up similar naming elsewhere. In ContractInformationPlugin, dynamicObject becomes signBill and dynamicObjects becomes entryEntity. In ContractApplyMobHelper, param becomes csrfToken, and isImageFile's parameter becomes fileExt to match its doc comment. I'll also drop redundant casts that the other files carry, but I need to confirm that the builder setters really return the builder type before removing those casts.

No new tests should be needed. A check that still matters is that each page opens the same form id with the same custom params as before, especially the id passed to the privacy form. It should remain the bill id from the show parameter, not the response's id.